Views that slide in with BeatLayout's animateIn end up in the wrong place when the animation starts before layout has run. getLeft() is still 0 then, so the view lands at x 0 rather than its laid-out position. The slide-in should always finish exactly where layout puts the view, no matter when it is called.

Right now animateIn reads target.getLeft() at call time and animates the absolute "x" property from getLeft() + delta to getLeft() over 4000 ms. If layout hasn't happened yet, getLeft() is 0. The animator then drives x to 0, and because x is left plus translationX, it leaves behind a translationX that cancels the real left once layout arrives. The view ends up stuck at the left edge. The cause is that an absolute target is captured too early.

I'll animate "translationX" from delta to 0 instead. That offset is relative to wherever layout places the view, so it is correct before and after layout, and it ends at translation zero with nothing left over. A negative delta should simply slide in from the left. I'll update the doc comment to match. A test should call animateIn before layout and check that the view's final x equals its left once the animation ends.